Every call site in ChooseUtils that fetches the favourites DAO casts the result of AccessDbManager.create(MyChooseDao.class) back to MyChooseDao. The factory already returns the requested type, so these casts are redundant. They add noise and make a reader wonder whether create can hand back something else. Other classes carry the same kind of leftover cast on values that are already typed. The cleanup should drop these casts without changing behaviour. Adding, removing and checking favourites must still notify, toast and sync exactly as they do today.

Each method in ChooseUtils that touches the favourites table fetches its DAO the same way. It calls AccessDbManager.create(MyChooseDao.class) and explicitly casts the result to MyChooseDao, then uses it for isHave, add, deleteAll or deleteByPrimary. These methods are the favourite check, both addChoose overloads, addNewChoose, addChoosea, the delete-all path and deleteChoose. The cast is a leftover. The matching call in OptionShowUtils assigns AccessDbManager.create(OptionCommodityDao.class).getAllOptionMonth(...) straight to a typed list with no cast. That tells me create probably returns the type named by its Class argument, so the cast does nothing at compile time or at runtime.

The remedy is just to drop the casts. I could instead wrap the lookup in a small helper that returns MyChooseDao, since the same line repeats seven times. That would go beyond a cast cleanup, though, and the other files have the same kind of cast on other values. Here I keep each call site as it is and only remove the redundant cast. In addNewChoose the declaration line is oddly indented. I leave the indentation alone so this stays a cast-only cleanup and the change reads cleanly.

The same cleanup belongs in the neighbouring files. In OptionShowUtils, tempName is assigned from getAllOptionName(...).get(0) through a (String) cast. That only compiles without the cast if the DAO method returns a typed list of strings. I need to confirm its signature before removing the cast, and it probably is typed, given how getAllOptionMonth is used. In MarketMinute, (String) is applied to exChangeNo + contactNo. String concatenation with a String operand is already a String, so it goes. In StockTraderFloatingProfit, getLoginInfoMap().get(...) is cast to LoginResponseInfo. That cast is redundant only if the map is declared with LoginResponseInfo values, so I check the declaration on traderDataFeed before touching it.

As for edge cases, removing a cast that compiles either way cannot change control flow. If create ever returned an unrelated object, the cast would have thrown ClassCastException at the assignment. Without it, Java still inserts a checked cast at the assignment, because generics erase to Object. The failure would surface at the same place. The null check on contractInfo before the favourite lookup, the "> 0" condition on list adds, and the boolean result of single adds all stay as they are. The notice, toast and sync calls inside those branches are unchanged too.

There is little new behaviour for a test to pin down, so the value lies in guarding what exists. A compile of the module confirms the generic signatures really cover every call site. A short check around ChooseUtils should still show several things. Adding a new contract reports it as a favourite and fires the update. Adding the same contract again does not fire a second update. Deleting it makes the favourite check return false.